In UpdateUserInfoAdvanceActivity, the parameter names of populateForm and showToast give no hint of what they hold. They are the single letters `o` and `d`. Anyone reading or changing the form-filling code has to trace where each value comes from before the long chains of getData().getThongTinCaNhan() calls make sense. The two methods should take parameters whose names say what they are: the user profile response in one case and the toast message in the other. Behaviour must not change. This is purely a readability cleanup to make future edits to this screen less error-prone.

populateForm takes a UserProfileResponse named `o`, plus `uid` and `isSilent`. It checks that `o` is non-null, then that `o.getData()` and `o.getData().getThongTinCaNhan()` are both non-null. After that it fills the form. The zodiac and blood-group spinners get a selection from a string switch on String.valueOf of getCungHoangDao() and getNhomMau(). A missing value becomes "null" and matches no case, so the current selection stays. Ten text inputs, from hobbiesInput through selfDescriptionInput, are each set from one getter on getThongTinCaNhan(), each behind its own null check on the view. showToast takes a String `d` and passes it to Toast.makeText with LENGTH_SHORT.

The problem is readability, not behaviour. `o` is referenced at every one of these getter chains, and a bare `o` next to `uid` and `isSilent` says nothing about its type or role. `d` in showToast is just as opaque. The method comment already talks about "the response" and "every level from the response down to getThongTinCaNhan()". The code should use the same vocabulary.

I will rename `o` to `profile` and `d` to `message`. I considered pulling `profile.getData().getThongTinCaNhan()` into a local variable, since that would shorten every line. I am keeping the change to a pure rename. A local would reshape the nesting and the null-check structure, and I want the change to be obviously behaviour-preserving. That refactor can come separately if it is wanted. I am also leaving `uid` and `isSilent` as they are. Their names are already descriptive, and the `else` branch that probably uses them is outside what I am touching.

Parameter renames do not affect callers in Java, because arguments are positional. Nothing outside the method bodies needs to change. I still need to make sure every occurrence of `o` inside populateForm is replaced: the two null checks, both switch expressions, and all ten setText calls. Any leftover `o` would fail to compile, so the compiler catches misses. I also need to check that the activity has no field named `profile` or `message` that the new parameter would shadow. If such a field exists and is read inside these methods, the rename would quietly change which value is used. The `else` branch should get a glance for this too, in case it refers to something by one of those names.

For edge cases, the null-response path, the null data or info path, and the "null" string falling through both switches all stay as they are. Only the identifier changes. Toast behaviour is the same: same context, same duration, same text.

A test does not need new assertions. Any existing checks should keep passing unchanged. If I pin something down, it should be that populateForm with a fully populated response still sets the spinner positions and all ten text fields from the matching getters. With a null response, or a response with null data or info, it should leave the form untouched. showToast should still display the passed string. These properties hold before and after, which is the point of a rename.